The pause flow in ScenePlay, and the confirm screens in SceneDestroy and SceneInit, drive the ViewUtil helper with bare numbers. Screen modes are passed as 0, 1 and 2, the back key is blocked when the state is 3 or 4, and yes and no come back as -1 and -2. A reader cannot tell which screen or answer each number means, and a renumbering in ViewUtil would break callers without warning. These values should be readable at each call site, and behaviour must not change.

Today ScenePlay calls ViewUtil.setup with 0 for instructions, 1 for settings and 2 for the restart or exit confirm. It skips the back key while ViewUtil.utilState is 3 or 4. In ST_CONFIRM it treats -1 as "go to exitState" and -2 as "go back to backState". SceneDestroy uses the same 2, -1 and -2, and SceneInit uses 2 and -1. The meaning of these numbers lives only in ViewUtil and in one comment, so every caller repeats knowledge it should not own.

I will give each value a name in ViewUtil and use those names everywhere: ST_INSTRUCTIONS, ST_SETTINGS, ST_CONFIRM, ST_SOUND (3), ST_INSTRUCTIONS_TEXT (4), ST_YES (-1) and ST_NO (-2). A per-caller enum or per-scene constants would split the mapping again. The switch on utilState needs case labels, so these must be static final int compile-time constants. They also need exactly the current values, because ViewUtil still compares against its own numbers internally. That code probably should move to the names too, but it still needs a look.

One edge case is SceneInit. It tests soundResult < 0 to mean "answered", which only holds while ST_YES and ST_NO stay negative. That check and the "3 or 4" comment in ScenePlay should stay consistent with the constants. A test should pin down four things: yes leads to exitState and no leads to backState in ScenePlay, the back key is ignored in the sound and instruction-text states, and the sound prompt still sets soundOn and musicOn only on yes.